The home-screen test helpers carry doc comments that have grown long and chatty. Several restate what the method body already makes plain, and a few add asides (examples, parentheticals about drawers, pagers or event cells) that a reader has to check against the code before trusting. Along with the wider tidy-up of the home tests, I want these comments cut down to a short statement of what each helper gives or does. Any comment that only repeats the body should go. Behaviour must not change: this is about making the test kit quicker to read and its comments harder to get wrong.

HomeTestKit is the shared toolbox for the home-screen tests. Its helpers include fresh, which resets the world and a fresh install. There is click, which calls performClick and then idles the main looper. withText climbs from the found text to the nearest clickable view, and beside finds a view id inside the item that shows the text. tapOnScreen and swipeOnScreen put a finger down at the view's window location. rows collects the names of the lines heading the adapter's rows. animate runs sixty 16 ms frames and draws the window each time. noon pins the device and Shanghai server clocks to midday. Each has a comment, and most of them say more than the name and body need. Some add claims that tie the comment to behaviour a reader would have to verify, such as "event cells left out", "e.g. a line's first arrival" and "a sliding drawer or pager".

I am not going to touch any code here, only words. I will tighten the fresh comment into one clause with a parenthetical. I will shorten withText and beside to what they return, and rephrase the two screen-touch comments more plainly. rows gets a comment naming just what it lists. animate loses the pager mention and keeps the drawer. noon keeps its point: noon on both clocks whatever the real time, and it gives the server's time. I considered keeping the click comment trimmed rather than dropping it. But its two calls read plainly, and the ButterKnife debounce detail is already carried by the fresh comment, so I will delete it. Dropping detail from rows is a judgement call. The loop body still shows what it includes, so a reader who cares can look.

The same pass touches the test classes that use this kit. Their long runs of single org.junit.Assert static imports become a wildcard import. The bike detail check in HomeScreenTest now reads the two pie entries directly instead of summing in a loop. HomeRulesTest's station JSON gets a small line-building helper, and its stop-list comment is reworded to match. None of that depends on these comment edits, but it belongs to the same readability goal. I should make sure nothing left in the kit still refers to wording I am removing.

Since only comments change in this file, the useful check is that the home tests compile and behave as before. There is no new behaviour for a test to pin down. What matters is that each shortened comment still matches its method body, with nothing dropped that a caller relies on to use the helper correctly.